On the update prompt, the second button shows a state-dependent message, yet it sends the same update action as the primary button. Users who tap it expecting to dismiss the prompt get the update flow instead, so they have no way to close or skip the prompt from it. The second button should dismiss the prompt, and it should do so the same way for every brand variant.

In showActionButton, the first button sends MainAction.Update. The second button is picked by Brand.current().ordinal: a PrimaryButton with the Outlined style for 0 and 1, and a LabelButton for every other brand. All three variants label themselves with messageText but also send MainAction.Update, and the existing comment even says so. So the button's label and its behaviour disagree. The fix is to have all three branches send MainAction.CloseButtonClick, and to reword the comment so it says the button closes the prompt. I keep the brand switch and the styling as they are, so only the action changes.

The splash action handler already handles CloseButtonClick. It posts a close event, then continues initialization when the state is UpdateAvailable, and otherwise finishes the app for a forced update. So the dismiss path needs no new handler. That handler is also changing to match on MainAction.Update rather than UpdateButtonClick, which keeps the first button working. I still need to check other places that call showActionButton. A test should confirm that tapping the second button sends CloseButtonClick for brand ordinal 0, 1 and any other value, and that the first button still sends Update.